Screens and adapters use view-query helpers inconsistently. The channel videos list fragment imports `ViewQuery` from `view.query`. Other classes pull a same-named type from `query.view` or `lib.query`, or use an unclearly named `a_2`. This makes the code hard to read and maintain, and it may not build reliably. Every one of them should use the Android Query library's `AQuery` type, so view lookups behave the same everywhere.

In this fragment, `onCreateView` wraps `contentView` in a `ViewQuery` from `view.query`. `initOrdering` then calls `find(R.id.content_shader)` and `setOnClickListener(...)` to attach the `OZShaderOnClickListener` to the shader overlay. Sibling classes do the same job with wrappers from other packages, so the project has several copies of one helper. I want a single dependency, `com.androidquery.AQuery`. Some call sites elsewhere already use its fluent vocabulary (`id`, `typeface`, `text`), so moving to it is mostly renaming, not redesign.

Here the work is swapping the import, the field type and the constructor, and mapping the two calls. `find` becomes `id`, which selects the view. `setOnClickListener` becomes `clicked`, which attaches the listener to the selected view. The point to check is that `clicked` applies to the view chosen by the previous `id` call, since the two statements are separate and not chained. The rest of the fragment, such as the FAB menu wiring, keeps using `contentView.findViewById` directly. Other classes need the same swap, including `imageUrl`/`imageDrawable` becoming `image` and the single-letter methods on `a_2`. A quick UI check should confirm that tapping the shader still triggers `OZShaderOnClickListener`.